The cache-loader constructors still take a WorldType parameter, and the widget script ops still index ScriptTable for their per-group entries. Other code now uses Status and ObjectRegistry for these roles. FrameState should match so the project builds and all handlers resolve entries the same way.

In FrameState, the constructor takes a WorldType as its first argument. The op at "ff.le" pops one int, passes the whole id to OpcodeMapper.getCachedEntry, and uses cmdId >> 16 to index ScriptTable.cachedEntries. Sibling classes are moving to a Status first parameter: ResourceCache3, ResourceCache5, AnimationCache, ModelCache, ChatSender and ObjectDefinitionCache. Their ops are switching to ObjectRegistry.cachedEntries, for example in ActionDispatcher, ResourceStore and FrameEncoder. If FrameState keeps the old types, callers that construct it with a Status will not compile, and it would look groups up in a different table from its siblings.

The fix is to change the parameter type and the array owner. I am not adding an adapter or keeping an overload for WorldType. The constructor body does not appear to use the value in the part I can see, so only the type changes. The indexing stays cmdId >> 16, so ids whose high part is past the array bounds still throw and get wrapped as before. Callers of the constructor probably need a look. A test should check that an id maps to ObjectRegistry.cachedEntries[id >> 16].